Several places in the plugin use throwaway local names such as s, replace, b, arr and player1. They make it hard to see what a value holds, for example a client's MD5, a relative resource path or the online player. Rename these locals so each says what it contains. Behaviour, packets and events must stay exactly as they are.

In ResourcePack, the loop that collects lackFiles reads the client's checksum for each server entry into s and compares it with value.getMd5(). The folder-indexing loop builds the relative, forward-slash key in a variable called replace, which reads like a verb and hides that it is the map key. I'll call these clientMd5 and path. The same kind of naming appears elsewhere. The coordinate string in BedrockParticleAddMechanic becomes pos, the setCancelled parameter in KeyReleaseEvent becomes cancel, the prior buffer in MessageFileMd5 becomes buffered, and the result of Bukkit.getPlayer in FutureSlotAPI becomes onlinePlayer.

This is purely a rename. I won't reshape the lackFiles condition or the path-building while I'm here, so the review stays mechanical. Every use of each local has to be updated in its scope, and a new name must not shadow a field or parameter. That matters most for pos and path. The compiler will catch missed references, and nothing public changes apart from a parameter name, which callers never see. No new test is needed. Existing behaviour, such as which files end up in lackFiles and which keys go into fileDataMap, should stay the same.